Finding a child view by id currently goes through a logging helper class, `LogUtils`, and there are at least two such helpers in different packages (`common` and `util`). Each one mixes log output with unrelated view-binding work. Anyone reading a view-binding routine has to guess why it depends on a logger, and the duplicate helpers make it unclear which one is canonical.

Child-view lookup should live in its own view-oriented utility, and logging should come from the shared base-library logger. Binding behaviour must stay exactly as it is: the same children are required, in the same order, with the same failure reporting.

This upload view inflates a layout and checks its required children in a fixed order, through a long nested chain of `common.LogUtils.findChildViewById` calls. The order is `ai_box_points`, `group_default_view`, `img_ai_tag`, `img_func_frame`, `img_star_tag`, `tv_func_title`, `tv_upload_tag`, `video_view_func`, `view_click_upload`, `view_holder`, then `view_mask`. `id` always holds the id currently being looked up, so the exception names the first missing view. Only when all children are found is the root cast to `CardView` and added. Nothing about that needs to change. The only problem is that the lookup sits on a logging class.

I'm moving lookup to `views.ViewFinder` and logging to `com.fentedex.baselib.mgr.AppLog`, and I'm doing it across all callers, not just here. Sibling classes show the same split. `AiBoxSelectVideoActivity` imports `util.LogUtils` rather than `common.LogUtils`. `AiPictureUploadWidget` and the view model callback also move over. If I only renamed the method inside one `LogUtils`, the second helper would still exist and the coupling would remain. `AiPictureUploadWidget` assigns the lookup result to typed locals without a cast, so `ViewFinder.findChildViewById` probably needs a generic return type. Here the result is only compared against null, so either form works. I'm adding the `AppLog` import alongside `ViewFinder` to match the siblings. The rest of this file still needs a look to confirm whether it logs anywhere; otherwise the import is unused.

The key edge case is that the new lookup must return null for a missing child, exactly as before, or the id-tracking exception stops pointing at the right view. A test should inflate this layout with one required child removed and assert that the error names that id. It should also inflate the full layout and assert that the `CardView` root is added as the only child.